Several methods in the character card class read the highest opened character index from the default hero data into a local named `i`, then loop with `j` and compare against `i`. The name says nothing about what the value means, in particular that it is an inclusive upper bound, and `i` next to `j` is easy to misread. I want those locals to carry a name that states their meaning, so the bounds checks on character marks and the image load/free loops can be read and reviewed at a glance. Behaviour must not change.

The value from CharacterManager.defaultHeroData.GetCharCardOpen() is used the same way in six places. It appears in the image loader that returns early when imgCharCard[0] is already set, in FreeCardCharImageAll, in Copy_Receive, in Copy_Send, and in both overloads of Calc_CardMarkPattern. Each reads it into an int called `i`. That `i` then acts as an inclusive upper bound. The image loops run `j` from 0 while `j <= i`, and the mark checks accept a character only when it is at least 0 and at most `i`.

The trouble is readability, not correctness. A single-letter `i` normally suggests a loop counter, yet here `j` is the counter and `i` is a fixed limit. Readers then have to work out from the comparisons that the bound is inclusive. The comment in Calc_CardMarkPattern(int) already has to explain that the check "only drops characters above GetCharCardOpen()", which shows the variable name is not doing that job. I will rename the local to `lastOpen` in every method. The name says it is the last opened index, so `<= lastOpen` reads as plainly inclusive.

I looked at other ways the code seems to invite. One is a field that caches the value once. But the free routine's comment warns that the value can differ between the load and the free, and images outside the range are then left alone. Caching would hide that timing and could change which slots get freed, so each method keeps reading the getter at the moment it runs. Another option is a small shared helper for the "0 ≤ mark ≤ open" test. That would touch four call sites with different shapes: a raw array element, a getter call made twice, a local, and an increment of markCounts. It also turns a rename into a refactor. I will keep this to names only. Names like `openCount` or `limit` are out too, because a count suggests an exclusive bound and would mislead anyone reading `<=`.

For edge cases, every comparison operator, every loop bound and every call stays as it is, so a negative mark is still rejected and a mark equal to the opened bound is still accepted. The Copy_Send check still calls GetCardCharMark twice. The loop in the array overload of Calc_CardMarkPattern still runs to a literal 16 rather than to the array length. Neither point changes here. I need to make sure `lastOpen` does not shadow or clash with another local or field in these methods. Each method declares only `card`, `j` and a few working values, but I will compile to confirm it.

Nothing outside this class has to change, because the locals are private to each method. The comments about GetCharCardOpen() stay accurate as written. After the rename I will search the file for any remaining local that holds GetCharCardOpen() under an opaque name, so the naming is consistent throughout.

A test should fix the behaviour the rename must preserve. With the opened bound set to some value N, a mark equal to N should be copied in Copy_Receive and Copy_Send and counted in both Calc_CardMarkPattern overloads. A mark of N+1 and a negative mark should be skipped. The image load should request N+1 images starting at index 0. The free should null out exactly those slots. Running these before and after the edit shows the change is purely cosmetic.